The selection toggle should highlight its panel when the model's value is local, so it matches the other bound components that now report locality. Any change to the model should also redraw the toggle right away, so the panel and the checkbox or radio button never go stale.

Today the constructor binds the model to the panel with a `ModelChangeHandler(this)`. That handler is generic and I can't be sure it ends up calling this toggle's refresh. `refresh` sets the panel highlight from `model.isHighlighted()`, but the sources are moving to an `isLocal()` query; `ConvertingSource`, for instance, just forwards `isLocal`. So I switch the highlight to `model.isLocal()`. I also bind a small package-level `Callback` whose `run` only calls `owner.refresh()`, rather than keep routing through the generic handler. Because that class lives in the same package, `refresh` must be at least package-visible, which I still need to check.

The null and unavailable guards in `refresh` stay as they are, so an event that fires before a model exists is harmless. I still need to confirm that the model's declared type offers `isLocal()`, and find any other callers of `isHighlighted` or `ModelChangeHandler`. A test should check three things: the panel highlight follows `isLocal()`, a model change updates the selected state of the current button, and refreshing with a null model does not throw.